On the settings screen, the fingerprint switch can show stale state. When the view model is set or replaced on the binding, the switch's visibility and checked state do not refresh. They should always reflect the current view model's biometric values.

In executeBindings, each view update is guarded by a mask over dirtyFlags. The visibility call on switchFingerprint runs only when the dirty flags hit 0x9. The setChecked call runs only when they hit 0xa. Both masks share bit 0x8, which is probably the invalidate-all bit. The other bits are probably the two LiveData fields, vmIsBiometricFieldVisible and vmShouldAuthenticateBiometric. Neither mask includes 0x4, which is probably the bit raised when the vm variable itself changes. So swapping the view model after the first pass recomputes the values, but the switch never gets them.

I'll widen the masks to 0xd and 0xe so a vm change also pushes both values to the switch. I could re-bind by forcing invalidateAll, but that touches every view and hides the real mismatch. I still need to check that 0x4 really maps to the vm setter in setVm and in the field-change handlers. A null vm should still hide the switch through safeUnbox. A test should replace the view model with one that has different visibility and checked values, then assert the switch follows.